The login screen's JavaScript bridge answers every page the login view shows. The login page often links out, and a page on some other host can call the bridge's login, smart-lock and sub-operation methods. When it does, the app stores a member id and opens the main screen as if a real sign-in had finished. The bridge should respond only while the view shows a page on the app's own domain or one of its subdomains. Calls from any other page should be silently ignored.

Right now the four `@JavascriptInterface` methods, `loginResponse`, `smartLockInfo`, `smartLockSave` and `subOperationResult`, act on whatever JSON they receive, with no regard for which page is loaded. `loginResponse` parses a `LoginV2Model` and goes on to finish the login. So anything the user reaches by following links inside the view can drive that flow. I want a single check at the top of each method that returns early unless the current page belongs to the app's own domain.

Asking the WebView for its URL inside the bridge won't work. Those methods probably run on the bridge's background thread, while `getUrl` belongs on the UI thread. Instead I'll record the host in `onPageStarted`, which already runs for every navigation, and keep it in a `@Volatile` field so the bridge thread sees the latest value. I only record it when the callback's `view` is this `LoginWebView`, so a callback for any other view can't overwrite it. The match accepts the bare domain exactly, or a host ending in a dot followed by the domain. A host that merely ends with the same letters doesn't pass.

A null host, as with `about:blank` or a data URL, or no page started yet, also fails, so the bridge stays quiet before the first navigation. `Uri` may need an import; I'll check. The existing Robolectric login test calls the bridge without any page start, so it now has to fire `onPageStarted` with a subdomain URL first. A new test should start a page on another host and call `loginResponse`. It should then confirm that no member id is stored and no activity is started.